Starting or restarting the settings server several times in quick succession, or while it is being stopped, can build more than one HTTP handler. Any handler that ends up listening but is not the one the server holds can never be stopped afterwards. Start and stop should not be able to interleave like this.

Right now ServerStartAction.run checks server.server for null, builds a SettingsHttpHandler if it is null, then calls start on whatever the field holds. SettingsServer.stop clears that field. None of this is guarded. Two starts running at once can both see null, and each builds its own handler. One of them overwrites the field, so the other handler keeps listening with nothing referring to it, and stop never reaches it. A stop that runs between the null check and start can also clear the field underneath a start.

I want the check, the construction and the call to start to run as one unit, and that unit has to exclude stop. The simplest way is to lock on the SettingsServer instance itself: make stop a synchronized method and wrap the body of run in synchronized (server). Both then share one monitor. A separate lock object would also work, but the server instance is already the thing both sides touch. The log line can stay outside the lock. Whether restart or other callers touch the field without the lock still needs a look. A test should fire concurrent starts and a start racing a stop, then assert that at most one handler is ever constructed and listening, and that after stop nothing is left listening.